The neighborhood tagging model and related map-based matching models sit under the locations model package, but they belong to the map-based matching feature. They should live in that feature's own model package, so that ownership is clear and the locations package holds only locations types.

This adapter builds the "my neighborhoods" list entries and uses NeighborhoodBucketTagging, which it currently imports from the locations model package. The class is also used by the locations shared view model, the neighborhood and locations fragments, the bundle-details view and the network helpers. As I see it, these tagging and bundle types model map-based matching data, and keeping them under locations makes that package a catch-all. I am moving them into a mapBasedMatching model package. In this file the only edit is the import path. LocationsCityMapFragment and LocationsSharedViewModel really are locations classes, so their imports stay as they are.

A move like this breaks compilation wherever an old import survives. So every consumer's imports need updating: LocationBundlesList, BundleDetails, ShapeNeighborhood and the others. Each moved file's package declaration has to change too. LocationBundleRequestBody stays in locations. Gson serialization probably depends on field names rather than packages, but any fully qualified names in ProGuard rules still need a look. A clean build is the real test, plus a quick check that the neighborhood list still shows its tagged buckets.